Scripts cannot really use Java methods that take or return arrays of a primitive type. A script's float[] or int[] holds boxed values, but a bound Java method expects a real float[] or int[], so the call fails. Anything the method writes into the array never reaches the script, and a primitive array the method returns is not a script array. Java constructors with such parameters have the same problem. Scripts should be able to pass their primitive arrays to Java, see what Java writes into them, and use returned primitive arrays like any other script array.

Today `MethodCallExpression.Binder.call` passes the evaluated `ObjectStack` straight to `binder.callMethod`. It only resolves a receiver that is null or not of the bound type, and otherwise converts nothing. A script array of a primitive type is an `Object[]` of boxed values, so a Java method declared with `float[]` receives a `Float[]`. That probably throws inside the binder. It could never share writes in any case, because no shared storage exists. A returned `float[]` also goes back to the script as is, which is not an `Object[]`, so script code indexing it breaks.

My first idea is to wrap each argument at compile time, the way `convertArguments` already wraps numbers in `ConvertExpression`. That does not work for methods. Java fills output arrays all the time, and copying back needs both the original script array and the Java array once the call returns. An expression wrapper returns only the converted value. So for bound methods I convert inside `call`. `Binder` gets the method's `parameterTypes`, and `binderCall` has to pass `method.parameterTypes`. For each parameter whose type is an array of a primitive, with an `Object[]` in that slot, I keep the script array and replace `parameters.items[i]` with a Java array built by `toJava`. After `callBinder` returns, I copy each slot back into its script array. Constructors are different. A constructor call yields the new object and has no natural copy-back point, so one-way conversion is enough there. `convertArguments` gets a flag that is true only for a `RevoJavaClass` target, and in that case it wraps the argument in a `ToJava` expression. Script constructors and super calls pass false.

Edge cases: a null argument fails the `instanceof Object[]` check and passes through unchanged. The loop stops at the shorter of `parameterTypes.length` and `parameters.size`. `parameterTypes` may be null, and then nothing is converted. The copy-back array is allocated only when a conversion happens. For the result, I convert only when it is non-null, the return type is an array of a primitive, and the value is not already an `Object[]`. `toScript` builds the array through `RevoArrayClass.instantiate`, so it gets the right script type. `copy` assumes equal lengths, which holds because Java cannot resize an array.

A test should call a bound Java method that fills a passed int[] or float[] and then check the values from the script. It should check that a returned primitive array can be indexed and sized as a script array. It should check that null still passes. It should also construct a Java object whose constructor takes a primitive array.